The settings form still uses the old names for two shared helpers. One is the text-field change callback class, still called FormState even though it holds no form state and only updates text. The other is the label holder FormLabels. The rest of the screens are moving to consistent names for these shared pieces, and this form needs to follow so it keeps building against them. Nothing visible should change: every field keeps the same label and hint, writes to the same state, and shows the short-password hint under the same condition.

In both branches of SettingsFormContent, each text field gets its change callback in the same way. The composer's slot is read with composer.I(). If the slot holds the empty marker a0.m_2.a, a FormState is built from the state to write, the companion state, and an integer tag, then stored with composer.r0. Later passes reuse that stored instance. The tags run from 1 to 5: username, new password, confirm, new email, and the password that authorises the email change. The label slot of each q2_2.a call, and the hint slot for the two password fields, come from static members of FormLabels.

The problem is the naming. FormState does not hold the form's state. Going by the comment, it is a callback whose tag picks which field it writes. The project is giving its shared classes names that say what they do; for example, the registration form now uses SignUpAction and AccountButtonContent. So the callback becomes TextStateUpdater. The labels are to be read from the shared ComposableSingletons holder that other screens already import. The field names on that holder, such as avatarLambda, menuLambda, snackbarLambda, switchLambda, dropdownLambda, radioLambda and sliderLambda, do not say which label each one renders. Before I wire them in, I need to check that each is the composable FormLabels used in that slot: currentPasswordLabel, newPasswordHint, newPasswordLabel, confirmPasswordLabel, newEmailLabel, passwordLabel and passwordHint.

I considered keeping FormLabels as a thin forwarder to the singletons, or subclassing the old callback name. Either would leave two names for one thing, and that is the confusion being removed. Pointing the call sites straight at the shared names is smaller and leaves nothing stale behind. I also leave the slot logic alone. The callback must still be created only when the slot is empty, so the instance stays stable across recompositions and the composer groups opened with e0 and closed with u(false) stay balanced.

Several things must stay exactly as they are: the constructor arguments and their order, each tag value, the transformations, mismatch, keyboardOptions, and every changed/default bitmask passed to q2_2.a, for example 1572912, 12582912, 8241084 for the first field. The hint condition is unchanged. It shows only when the password's length is greater than 0 and less than 8, and is null otherwise, including for an empty field. In the email branch, the password-hint slot always gets the singleton, not a conditional value. The comments that mention the callback class also need the new name, so they stay accurate.

Outside this file, the TextStateUpdater class must exist with the same three-argument constructor and the same tag dispatch. Every other caller of FormState and FormLabels probably needs the same update, and FormLabels can go once nothing references it. ComposableSingletons must expose all seven members as static fields of the type q2_2.a expects for its label and hint slots. That still needs a look.

A test should render each branch of the settings form and check that each field shows the expected label text. Typing into each field should update only its own state: username, password, confirm, email, and the authorising password. The new-password hint should be absent at length 0, present at lengths 1 through 7, and absent from 8 on. The change callbacks should also keep their identity across recompositions.